The plan cell style and content types have moved to a new, position-based parameter vocabulary. Names like textTopStart and textBottomEnd describe where a text sits in the cell, and container, content and font are used consistently across cell, banner and header styles. The family paywall's plan cell style object still passes arguments under the old names, so it no longer lines up with the component. It needs to build against the current API while the family paywall keeps its existing look: the same colors, shapes, paddings, fonts, banner placement and header, in both the selected and unselected states.

Right now FamilyPaywallPlanCellStyle builds its PlanCellData.Style pieces with named arguments that reflect an older, feature-specific vocabulary. The cell color scheme uses contentBgColor, separatorColor, cellBgColor, cellBorderColor, appStorePriceColor, discountOldPriceColor, labelColor, perDayPriceColor, selectCheckboxColor and checkboxBackgroundColor. CellStyle takes unselectedColorScheme, contentPadding, contentShape, textStyles and underlineDiscountedAppPrice. The banner pieces use verticalPosition, horizontalPosition, verticalOffset, alignInsideCell, bannerBgColor, textColor, alignment, contentPadding and textStyle. The header uses headerShape, contentPadding, headerBgColor, headerTextColor and headerTextStyle. The selected scheme is a copy of the unselected one that overrides three background and border fields.

The component now names things by role and placement. Colors are container, border, indicator and indicatorBorder, and texts are textTopStart, textTopEnd, textBottomStart, textBottomEnd, textTopStartSubLabel and textFooter. Banner and header color schemes use container and content, fonts are font or fonts, and padding is innerPadding or padding. The other call sites are moving the same way. The banner presets switch from alignment, backgroundColor, textColor and textStyle to position, container, content and font. The tier parser uses cellId, skuId, formattedPrice, planLengthText and fixedStyle. Named arguments that no longer exist will not compile, so this file has to follow. Keeping a compatibility layer of old-named parameters would double the surface and undercut the point of a shared vocabulary, so I rename at the call site instead.

Most of the mapping follows slot order. The ten color fields go in declaration order onto container, border, indicator, indicatorBorder, then the four corner texts, then textTopStartSubLabel and textFooter. The four text styles go onto the four corner slots. The banner's vertical and horizontal positions become vertical and horizontal, and alignInsideCell becomes isInsideCellBorder. The selected scheme keeps overriding the same first three slots with fog, fog and forestGreen, so the visual split between states stays the same.

A few mappings are not obvious from the names. Those are the checkbox colors going to the sub-label and footer text slots, underlineDiscountedAppPrice going to isSelectable, and verticalOffset going to horizontalMargin. I want to confirm each against the new declarations rather than trust position alone. The offset is zero either way, but a flag that changes meaning could change behavior. The checkbox colors also used a helper, h(), whose purpose is unclear. I am replacing it with copy(), which gives back the same color value. I should check whether h() altered the color in any way, since replacing it with copy() would otherwise drop that difference.

Nothing else in this object changes. The shapes, the 12 by 5 banner padding, the caption banner text, the transparent zero-padding header and the accentMint header text all stay as they are. Other consumers of PlanCellData.Style need the same rename. Those include the presets object, the tier parser's content and cell construction, and probably any preview or test fixtures. I need to sweep the project for the old names, including the Fi cell's id/title/formattedPrice and the instalment and trial content fields.

A test should build this style and assert that it matches the old appearance. The selected and unselected schemes should differ only in container, border and indicator. Corner text colors and fonts should land on the intended slots. The banner should be centered, top-to-top, inside the cell border, with the warmYellow and slateBlue scheme. The header container should be transparent. A screenshot or snapshot check of the family paywall in both selection states would catch any slot that got mapped wrong.